In PreferenceManager, the getters getLatitude, getLongitude and getDistanceSetting each copy the stored preference into a throwaway local variable and then return it. That makes them longer and noisier than they need to be. Tidy them up so each reads as a single direct return, with no change in what they return or their defaults.

Right now getLatitude reads "USER_LATITUDE" with a default of "0" into a local, then returns it with a non-null assertion. getLongitude does the same with "USER_LONGITUDE", and getDistanceSetting reads "USER_DISTANCE_SETTING" with a default of 0 into a local and returns it. None of those locals is used for anything else. I'll return the sharedPreference call directly in each. I'm keeping the !! on the string getters because the String return type requires a non-null value, and changing that would alter the public signature. The existing comments about defaults stay where they are.

Behaviour should be unchanged. The same keys and defaults are used, and a null from getString still fails at the assertion as before. Nothing outside this class needs to change. A test that checks the default and saved values of these three getters would be enough to confirm this.